The member screen's code uses misleading or unclear local names. In the page-indicator setup, a local ImageView is called `image`, the same name as the array whose `length` drives the loop, and dot layout params are called `textParams` although there is no text. Elsewhere we have `_Wechat`, `mPagerAdapter`, `mUserMap`, listener parameters named `arg0`/`arg1`/`arg2`, and a JSON payload called `targetId`. Please rename these locals and parameters to say what they hold. Nothing should change at runtime: same dots, same WeChat authorization flow, same login request.

In the indicator setup, a loop runs `for (int i = 0; i < image.length; i++)`, and inside it a new `ImageView` is declared under the name `image`. This compiles only because `image` in the loop condition probably resolves to a field, and the body-local declaration shadows it. Anyone reading `image.setBackgroundResource(...)` next to `image.length` has to stop and work out which `image` is meant. A later edit that touched `image` inside the body expecting the array would fail confusingly. Naming the local `point` removes the shadowing, so `image` means only the array in this method.

The same block and the `onPageSelected` rebuild both call the dot layout params `textParams`, a leftover name since these are 18 by 18 views with a right margin and no text. I'll call them `pointParams` in both places so the two loops read the same. The rebuild already uses `iv` for its view, and I'll leave that alone. The pager adapter is a plain local, not a field, so the `m` prefix in `mPagerAdapter` is misleading. `pagerAdapter` fits, and the `viewPager.setAdapter` call just follows it.

In the WeChat login path, `_Wechat` breaks ordinary local naming. `wechat` does not clash with the imported `Wechat` class because Java is case-sensitive, and `Wechat.NAME` still refers to the class. Every use of the variable moves with it: `isValid`, `getDb`, both `removeAccount` calls, `setPlatformActionListener`, `SSOSetting(false)` and `showUser(null)`. The order stays exactly as it is. The credential is cleared first, the listener is set before `showUser`, and `doSetShowLoadDialog()` runs last. The comments that explain that order stay true.

The second listener's parameters are `arg0`, `arg1`, `arg2`. The first listener in this file already uses `platform` and `throwable` for `onError`, so I'll use the same names, plus `action` for the int and `userMap` for the map in `onComplete`. `onError` still only prints the stack trace, and `onComplete` and `onCancel` stay empty.

In `loginLake`, `mUserMap` is a method parameter, not a member, so the prefix is wrong there too. It becomes `userMap`, and each `get` call follows. The null check, the keys read, the `(int)` unboxing of `"sex"` and the assignments to the `unionid`, `nickname`, `sex` and `headimgurl` fields all stay as they are. The string passed to `requestWeChatLogin` is called `targetId`, but it is the JSON built by `JsonManager.getWeChatJsonParam`, not an id. `weChatLoginJson` says what it carries, and the argument list and callback stay unchanged.

All of these are locals or parameters, so nothing outside the file can refer to them, and no other file needs changing. The Chinese comments and the `TAG` logging stay as they are. To check, a build must succeed with no unresolved names left over from the old spellings. On a device, the number of dots should still equal the number of images, with only the current page's dot highlighted, including the first dot on page 0. Swiping should still move the highlight. A WeChat login should still clear any stored credential, show the loading dialog, and send the same request payload as before.